The manager card instantiator still refers to the card-instantiator interface and the template factory method by their old names, c_ICardInstantiator and c_GTemplate.m_CreateDisposable2. Both have been renamed, to ICardInstantiator and c_GTemplate.createDisposable2, so this class no longer lines up with the rest of the card code. It should build against the current names. Manager cards must keep rendering exactly as before: the front, the back and the store-info card should pick the same templates and fill the same sub-gadgets.

Right now c_ManagerCardInstantiator declares that it implements c_ICardInstantiator. It builds its gadgets in three places through c_GTemplate.m_CreateDisposable2 on the slot's shell, each followed by p_CloneDisposable. The front uses "ManagerCard" plus the type suffix and then fills Boost, BoostSign and Energy. The back picks a full template name such as "ManagerCardNRG_Back" when the code is 105. The store-info card also uses "ManagerCard" plus the type and sets the Name gadget. The interface and the factory method have both been renamed, and c_CardInstantiator already holds instantiators in an ICardInstantiator variable, so this class has to follow.

I'm updating the implements clause and the three factory calls in place. I considered keeping an old-name forwarding method on c_GTemplate so callers could move over gradually, but that would leave two names for one thing. Either way the interface has to change here. The class name c_ManagerCardInstantiator and m_ManagerCardInstantiator_new stay as they are, because c_CardInstantiator still constructs the class through them. The template strings, the type-code branches and the store rule that hides sign and energy for non-NRG cards all stay untouched.

A few things still need a look. c_CardInstantiator now calls instantiate on the interface, so I need to check that this class's overridden method names still match the renamed interface. The staff boost instantiator still calls c_GTemplate.m_CreateDisposable2, which will break too unless that name survives. The locked card instantiator already uses the new name. A test should confirm that each manager type code, including 105 for NRG, produces the same template for front, back and store info, and that the boost text and sign come out unchanged.